In the video play list screen, when a video is playing in a row and the user scrolls that row off screen, playback should move into the small floating window. It never does; the video just keeps playing out of view. Scrolling a playing row away should shrink it to the small window, and scrolling back should restore it.

Both the scroll listener and the onQuitSmallWidget callback in VideoPlayListActivity act only when smallVideoHelper.getPlayPosition() is at least 0 and getPlayTAG() equals "huang". The adapter probably registers playback under a different tag, "video_item", which I still need to confirm where the play button sets it. If so, the tag check never matches, so the code that decides whether the playing row is visible never runs. The row then never shrinks to the small window, and quitting the small window never restores it into the list. The fix is to compare against "video_item" in both places. Changing the adapter's tag to "huang" would also work, but "video_item" describes the list and keeps a single tag value.

A test needs more rows than the screen holds, so the playing row can actually scroll out of view. It should start playback in row 0, scroll far down, and check that helper.isSmall() is true.